The FM radio settings screen builds every Bluetooth message from raw string literals. The "s" marks a set, and the two-digit codes "10", "12", "13" and "20" through "26" pick the item. The code has to be read against the protocol to know that "13" is the Japan band or that "26" is the current channel, and a mistyped code compiles without complaint. I want each set message in this fragment to name its operation and its item by meaning. What goes over the wire must stay exactly the same, so the device sees no difference.

Today the save path in FMRadioFragment sends a series of BluetoothMessage objects. Each one is built with the literal "s" and a numeric item code: "10" for the radio toggle, "12" for the RDS level, "13" for the Japan toggle, and "20" to "26" for the six memory buttons and the current channel taken from channels_for_send. After each send, a sent flag is updated. Because of the short-circuit &&, once one Send fails, every later Send is skipped and sent stays false. I am leaving that behaviour alone. This change is only about how the messages are named.

The problem is readability and drift. The same codes are spread across several classes, so one protocol number could end up meaning different things in different places. The other parts of the app that build these messages, such as the GET requests in SwipeMainActivity (VOX, DEVICE_ID, VOX_LEVEL and the rest), are moving to named constants on BluetoothMessage. This fragment should use the same names: SET for the operation, then FM_RADIO, RDS, JAPAN, FM_CHANNEL_1 to FM_CHANNEL_6 and FM_CURRENT for the items. Keeping the names on BluetoothMessage itself means the code table sits next to the class that formats the message. A separate enum, or constants local to this fragment, would give a second source of truth.

I also considered folding the repeated send-and-check blocks into a loop while I am here. I am holding back on that. The point is a rename that changes no behaviour, and reshaping the control flow would make it harder to confirm that nothing else changed. The other copy of FMRadioFragment already uses the shorter form `sent = sent && Send(...)`. I only swap the constants there too and leave its structure as it is.

The edge case that matters is the values. Each constant has to equal the literal it replaces, and FM_CURRENT must be "26", not another channel index. The constants also have to be Strings, or at least a type the existing constructor accepts, so the calls still compile. The value argument passes through unchanged: toggle_fmradio, String.valueOf(rds_level), toggle_japan, and the channels_for_send entries. Beyond the files in this set, every other place that builds a BluetoothMessage from "g" or "s" literals still needs a look, so nothing keeps raw codes.

For testing, a unit test on BluetoothMessage should check that each named constant produces the same GetMessage() output as the old literal pair. For example, SET with FM_CHANNEL_1 and some value should give exactly what "s", "20" and that value gave. That test would catch any wrong mapping. A second check could run the fragment's save path against a fake btController, record the messages in order, and compare them with the expected sequence from 10 through 26.